In Addmoney2 the dialog that lists UPI apps is stored in a field just called `dialog`. The name is vague, and the same screen also uses a progress dialog, so it is easy to mix them up. The sibling Addmoney screen is being renamed toward UPI-specific names. The UPI app picker field should get a name that says what it holds, with no change in behaviour.

Addmoney2 keeps an `AlertDialog dialog` field next to `upiApps` and `upiAppsRecycler`. That field holds the chooser built from `alertDialogBuilder`. When the user taps a UPI app row, the handler reads the name from `tvName`, cancels the chooser and builds the `upi://pay` URI. The gateway button shows `progressDialog`, calls `loadGatewayCredentials`, and then dismisses the same field. With a field named only `dialog`, it is unclear at those call sites which dialog is being closed, and the name could clash with local `dialog` parameters in listener callbacks.

I am renaming the field to `upiAppsDialog`, matching the name Addmoney now uses for its own chooser, so both screens read the same way. Any use of the old name elsewhere in Addmoney2 has to be updated too, because a missed one will simply fail to compile. The places I know of are the cancel on item click, the dismiss in the gateway handler, and the create/show pair. The null default, and every other choice of when to create, show, cancel or dismiss, stay exactly as they are. This is a rename only, so there is no new logic to test. I will check that the file builds and that the picker still opens and closes the same way.